Several test classes each carry their own helper for waiting until network replies are done, and the copies disagree. One waits only on running calls and never drains the main looper. The bar detail collect test can also race a request made on open. The wait should behave the same in every test.

Right now HomeTest has a private settle() that waits for OkHttpUtils' dispatcher to report no running and no queued calls, then idles the main looper for 100 ms. UpdateTest's quiet() waits only for running calls to reach zero, then calls idle(). MyPageTest's settle() waits on running calls and never touches the looper. So a queued call or a reply that is posted but not yet handled slips past some of them, and a test checks state while a callback is still pending. The bar detail collect test opens a detail, and a collect-state request goes out right then. Its reply can land after the collect click and overwrite the state the test asserts.

I'll move one settle() into AppTest as a protected static. It counts running plus queued calls and then calls idle() on the main looper. Plain idle() runs every task that is due, so the timed 100 ms idle isn't needed. Then I remove the three private copies and their now-unused OkHttpUtils and Dispatcher imports, and switch UpdateTest's calls to settle(). BarDetailTestBase gets a settle() between open(0) and the click. The existing tests then cover the behaviour, and the collect test should show the success toast and collect_sel every time.